Rewarded and interstitial ads report misleading outcomes. A rewarded video calls onAdClosed twice per viewing, once when it ends and again when it is hidden. Asking to show an AppLovin ad before it has loaded claims success and then nothing appears. A rejected reward, a quota limit or a failed validation reports nothing at all. Reloading also leaves the previous interstitial or banner alive. Callers should get exactly one close per viewing, an immediate failure when no ad is ready, a failure for a rejected reward, and no leftover ad objects.

Right now showDfull checks only applovinFull. That object is set as soon as getDfull runs, but the actual ad, applovinnn, arrives later through adReceived. So a call made while the request is pending, or after it failed, returns true and shows nothing. showDreward has the same gap: applovinFullReward is non-null once getDrewaed runs, whether or not the preload succeeded. Its reward listener only acts on userRewardVerified. userOverQuota, userRewardRejected and validationRequestFailed are empty, so in those cases the caller never hears anything.

For the interstitial, I'll require applovinnn to be non-null as well. That alone isn't enough, because applovinnn is static and a failed request leaves it unchanged. A stale ad from an earlier request would still pass the check. So getDfull has to clear applovinnn before it starts loading. Then a pending or failed request leaves no ad, and showDfull returns false. For the rewarded ad, the incentivized object already knows whether it has an ad, so I'll gate on isAdReadyToDisplay rather than track a separate field. The three silent callbacks will call mOnAdListener.onAdFailed, so a reward that isn't granted is reported as a failure.

The double close comes from onRewardedVideoCompleted calling onAdClosed on top of the hide callback. The Iron counterpart has the same pattern with onRewardedVideoAdEnded and closed. I could make handlers deduplicate, but the comments already ask handlers to tolerate the repeat, which pushes the problem onto every caller. The simpler contract is that only the hide or closed event closes, once the ad is off screen, and completion does nothing. onAdComplete still comes only from onUserRewarded, so the reward signal is unaffected. I'll make the same change in Iron.

For the leftover objects, loadInterstitial overwrites maxInterstitialAd without releasing the old one. I'll destroy it first when it exists. Iron's loadIronSourceBanner likewise creates a new layout each call and keeps only the latest, so it should destroy the previous banner before creating another. The doc comments on showDfull, getDfull, showDreward and the Iron banner methods need updating to match. I should still check how the wrapper that calls these turns a false return into a failure callback. The expected failure on an unready show probably depends on it.

A test should drive the wrapper end to end. It should load a rewarded ad through each network, wait for the load, show it, and count the callbacks: one reward, one close, no failure. It should also load and show immediately without waiting and expect no reward, no close and exactly one failure. That pins down both the single close and the not-ready path.